The hand-written data binding classes, button section binding among them, look up variable and property ids in a project constants class instead of the ids data binding generates for the module. If the two ever differ, setVariable would quietly refuse the section, and property change callbacks such as enabled or titleKey would stop marking views dirty. The bindings should match variable and field ids against the generated data binding ids. Section setting and partial rebinds must keep working as they do now.

Right now ButtonSectionBinding accepts its section in setVariable only when the id equals CodeConstants.SECTION, and it reports the change through notifyPropertyChanged with that same constant. onChangeSection maps CodeConstants.ALL, ENABLED and TITLE_KEY to dirty bits 0x1, 0x2 and 0x4. The ids that data binding actually dispatches come from the generated BR class, probably through setVariable calls and through notifyPropertyChanged on the observable section. So the hand-kept constants only work while they happen to equal the generated values. I am replacing each one with its BR field: section, _all, enabled and titleKey. The dirty bits, the structure of the branches and the requestRebind call stay exactly as they are. I prefer this to syncing CodeConstants by hand, because BR is regenerated whenever the bindable properties change.

The same swap applies to every binding that refers to CodeConstants. That covers the text link, date input, menu item and wallet spinner bindings, and probably other files as well. Where CodeConstants is no longer used, its import goes away. I still need to check whether anything else reads CodeConstants before I decide whether to keep the class. Each name must exist in BR, so ids like subTitleKey and rightIconText need matching @Bindable getters, and otherwise the build fails. A test should pin down that setVariable(BR.section, …) returns true and stores the section, that any other id returns false, and that firing BR.enabled or BR.titleKey on the section triggers a rebind.